The playlist manager tests for each screen cover only two paths: a LOAD of a missing file ends NOT_FOUND, and EXPAND with saving followed by LOAD ends FRESH. Two behaviours users rely on go unchecked. A saved file that exists but holds no playlist should end ERROR_LOADING, not look missing or fresh. And when audio is already playing the screen's unexpanded shell, the expanded playlist has to take its place in the audio service, or playback keeps the short shell. Both should be pinned down for every screen.

The test class runs once per screen under the parameterized Robolectric runner and drives each screen's PlaylistManager through intents, as the screen would. It checks two things. A LOAD of a missing file ends NOT_FOUND. In expandAndSaveThenLoadEndsFresh, the test serves an m3u over LocalServer and puts a PlaylistExpander shell into the static playlist through reflection. It then handles EXPAND with SAVE_AFTER_EXPANDING and reads the PLAYLIST_EXPANDED and PLAYLIST_SAVED broadcasts. Last, it clears the static playlist and LOADs, expecting FRESH. Nothing here touches AudioService, and nothing covers a file that exists but cannot be parsed.

The AudioService gap matters most. A screen hands over the shell before expanding, and if audio is already playing, the service holds that shell. After EXPAND, the screen's static playlist is the expanded one. If the service still holds the shell, playback and the list on screen disagree. I still need to check how PlaylistManager reaches the service after expanding. The test should require the outcome either way: the service ends up holding exactly the expanded playlist.

For the test, I'll build the service with Robolectric.buildService(AudioService.class).create(), keep the ServiceController, and give it its own shell.build(). That has to be a separate build from the one passed to the static setter. Otherwise a service that never updates could still seem to hold the right object. After the broadcasts, I fetch the expanded playlist through the static getter and use assertSame against audio.get().getPlaylist(). I use assertSame rather than assertEquals because the point is that the service and the screen share one object, not two equal copies. Then I destroy the service before the LOAD half runs. That keeps a live service from affecting the FRESH check and keeps each parameterized run clean. The class Javadoc should be updated to say that EXPAND hands AudioService the expanded playlist.

The ERROR_LOADING case is simpler. I'll write a file under the same fileName with manager.openFileOutput in MODE_PRIVATE, containing plain bytes that are not a playlist, and handle a LOAD for it. The status must be ERROR_LOADING. That separates it from the NOT_FOUND case, which only covers a missing file. Writing through the manager's own Context puts the file where LOAD looks. This needs imports for FileOutputStream, ServiceController and assertSame.

Edge cases: the garbage file must not leak into the expand test. I'm relying on Robolectric giving each test a fresh app data directory, which is probably the case, but I'll check that the existing missing-file test doesn't depend on ordering. The AudioService created in the expand test has to be created before the shell is handed over, so the service really holds the shell when EXPAND starts. Since the test runs for every screen in assets, each screen's manager is checked on both counts.